The list-writing loops in the Realm proxies call a helper through a cryptic reference, `androidx.emoji2.text.h_2.b`, which says nothing about what it does. Anyone reading or changing these loops has to chase down the helper to see that it stores the row key and gives back the next index. The call sites should name what the helper does, and this should hold the same way across every proxy that uses it.

Each loop over a RealmList looks up the item's row key in the cache, inserts the item if the key is missing, and then moves `i` forward only through what `h_2.b(key, osList, i, i, 1)` returns. The comments already call out that the index comes solely from that return value. Going by the name at the new call sites, `setRowAndSum`, the helper probably sets the row at position `i` and returns `i + 1`. The problem is naming, not behaviour. I'll refer to the helper by a descriptive name, `TextAndSchemaHelper.setRowAndSum`, and keep the arguments exactly as they are: key, list, `i`, `i`, 1.

The other choice is to inline the set and increment in every proxy. That would change loop semantics in many files and risk off-by-one mistakes, so a rename is safer. Every call site has to change together: here in `f6_2`, and also in `lo_2`, `jk_2`, `b6_2`, `AreaRealmProxy`, `zl_2` and the other proxies, including the `zl_2` call that takes a ternary key. The helper's declaration needs the same rename. A test should check that a list of several items, some cached and some newly inserted, is written in order and that the loop ends after `size` iterations.